The routine set details view model no longer fits what surrounds it. It does not match the wear app and saveable details contracts as they stand now, and it still uses an older wear app call and an older result case. The details screen and its Java dispatchers read fields and event streams the model does not expose, so the screen cannot start workouts, swap the planner activity, open the level drawer, open the logbook or finish the Google Fit sign-in. The model needs to build and serve the screen fully again, with watch requests answered only while the screen is started.

Today the view model keeps almost everything private, and it declares overrides the contracts no longer ask for: wearAppScope, screenName, saveInProgress, reloadEvent, unsaveEvent, savedSnackbarMessageRes and mediaSource. It also sets wearAppComponent.isConnectedToGoogleFit directly and matches Result.Failure. The repository now offers setRefreshing, and the result type's failure case is Result.Error. So the first job is to bring the class back in line. I drop override from the members that stopped being contract members. I turn errorComponent into an override, because the contract now reads it. I move the Google Fit flag to setRefreshing and switch the when branch to Result.Error.

The screen's Java side reads the model's fields directly, so the constructor parameters and state it touches need @JvmField. That covers swapActivityInteractor, navigateToWorkoutParams, analyticsComponent, wearAppComponent, getGoogleFitTrackingRequestInteractor, recordWorkoutSetTypeSelectionInteractor, dataComponent, displayedSetLevelType, shouldNavigateOnStart, displayedSet and selectedSetItem. I expose these fields rather than adding Java getters, because the field access is what those callers already do. Streams that must be posted from outside, such as the navigate-to-screen stream and the workout result stream, get MutableLiveData views next to their read-only forms.

The wear app contract now wants explicit implementations of createCoroutineScope, getWearAppScope, startWearApp, cancelWearAppScope, registerObservers, unregisterObservers and the three request handlers. I delegate most of them to WearAppViewModel's default helpers rather than copying their bodies, so the behaviour stays shared with the other workout screens. Retry is the exception. On this screen a retry from the watch has to reload the set as a user action and answer with a success response that carries the correlation id. onStart swaps a cancelled scope for a fresh one. onStop runs the default stop and then cancels the scope, so the request collectors the screen launched there stop until the next start. That lifecycle edge matters: a request that arrives after stop must not reach a dead screen.

The screen's actions each get a function. The start button checks the Google Fit request. It posts the permissions event when permissions must be asked, and otherwise opens the workout. On Result.Error it reports the failure and still opens the workout, so the user is never stuck. The logbook action sends a skipped screen to the Logbook screen. If the displayed set or level is missing, it reports an error message that names which one is null, instead of navigating with partial parameters. The Google sign-in completion dismisses the loading overlay, reports a failed task with a fallback exception when the task has none, and opens the workout either way. That path casts dataComponent to LoadingOverlay, so I still need to check that the factory always passes one.

The screen reads many streams under short names such as k0, G, W and y0. Those names tell a reader nothing, so I document each one where it is declared. Java also needs a launchable form of the start-workout coroutine, which I provide as a Function2 block built on startCoroutineUninterceptedOrReturn, plus a typealias under the name the listeners use. savedItemCount currently returns the saved snackbar's resource id. I want to confirm that against how the save count consumer reads the value before relying on it. The Java dispatchers, the activity and the factory have to follow these names, and so do the parameter extensions in the companion details file.

Tests should pin down several behaviours. A retry from the watch triggers a user-action reload and returns a success response carrying the same correlation id. After onStop, collectors stop, and onStart restores the scope. The start button posts the permissions event only when permissions are required, and navigates on success without them and on error. The logbook action covers the skipped, null set and null level cases. Sign-in completion navigates whether or not the task succeeds.